Each time the wallpaper surface changes, for example on rotation or a resize, the background images are rescaled from the copies produced by the previous change instead of from the source artwork. Repeated size changes therefore lose quality, and a shrink followed by a grow blurs or pixelates the clock backgrounds. Every surface size should show backgrounds scaled cleanly from the original images.

Right now onSurfaceChanged replaces bitmap through bitmap4 with Bitmap.createScaledBitmap applied to their own current values, and filtering is off. The comment even says each call scales the copy from the previous call. After one small surface and then a larger one, the larger image is upscaled from the reduced copy, so detail is gone for good, and nearest-neighbour sampling makes the artifacts worse. Gear positions in draw are fractions of the bitmap's size, so placement is still right, but the images look worse every time. I will decode main_bg0 through main_bg4 again with BitmapFactory.decodeResource inside onSurfaceChanged and scale those fresh decodes to width2 by height2. I could keep the decoded originals in separate fields, but that holds five full-size bitmaps in memory for the whole life of the engine. Decoding again costs a little time on each surface change, which is rare.

The old scaled bitmaps and the temporary decodes are not recycled, so memory use probably still needs a look. The first decode, which probably happens at engine creation, now looks redundant. A test should confirm that each background, after a shrink followed by a grow, matches a single direct scale of the resource.